The shared list adapter base class is being simplified. Rows will now be bound from the plain row view rather than from the adapter's own holder type, which is going away. The earphone history list must keep working after this. Each saved device should still show its name, or its address when it has no name, plus its state text, its reconnect button only when disconnected, and its home image.

Right now EarphoneHistoryAdapter overrides convert with a BaseAdapter.ViewHolder. It pulls each child through holder.getView, which probably caches lookups in a SparseArray. BaseAdapter is changing: it now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, creates an anonymous holder in onCreateViewHolder, and declares convert(View itemView, T item). The nested holder and the SparseArray import are gone, so this override no longer compiles. The smallest fix is to change the parameter to View itemView and swap each holder.getView for itemView.findViewById. The binding logic stays as it is: name falls back to address name, then to device address; STATE_TEXTS is indexed by item.getState(); the reconnect view shows only when the state is 0; the image goes through showHomeImg.

I could keep a per-row view cache in the subclass, but that just rebuilds the removed holder for a four-view row. Plain findViewById is enough here. Other subclasses of BaseAdapter probably need the same change and still need a look. A test should bind a row whose state is 0 and one whose state is 2. It should check that the reconnect view's visibility and the state text follow the item, and that a device with no name shows its address.